The word battle's home screen opens the wrong-answer book by a hard-coded class name string, because that screen was not yet part of the build. Now that the second part of the word battle lands, the home screen should open it like any other screen. That way a rename or a missing class shows up when the app compiles, not when someone taps the button.

Right now GameHomeActivity's right title button builds an Intent with setClassName and the literal "com.galtabex.vip.game.ui.GameWrongBookActivity". A comment says this stays until the class joins the build. With the wrong book, rank and result screens arriving together, the string route has lost its reason. It also hides mistakes: a typo or a package move would only fail when the button is tapped. I'll replace it with a direct class reference through ActivityNavigator.startActivity. GameWordsListActivity opens the same screen that way, and the home presenter's rank opening moves to the same helper. The Intent import then has no use in this file and goes.

The onEvent("WordPk_Home_clickWrongQuestion") call stays after the navigation, unchanged. GameWrongBookActivity sits in the same package, so it needs no import. The same string-to-class cleanup applies in GameHomePresenter and GamePresenter. A check should confirm that tapping the button starts GameWrongBookActivity and still logs the event.